When the bouncer asks for an account to be made current, the middleware only switches the account and passes the raw Result on as the next action. Nothing treats that as the end of the flow, so a successful switch does not finish the bouncer with the chosen account, and a failed switch does not surface the error. Both outcomes should end the bouncer properly.

Right now SetCurrentAccountMiddleware filters for SetAccount, calls setCurrentAccount on action.account, and maps each action to the Result<Unit> that comes back from SwitchCurrentAccountUseCase. The comment even admits the Result is emitted as the next action. Probably no reducer or handler reacts to a bare Result, so the switch happens but the bouncer never finishes. The command the rest of the model now produces is SetCurrentAccount, which carries a successResult whose masterAccount is the account to switch to. So I'll filter for that instead and fold the Result into an OnResult. On success it carries action.successResult, so the bouncer closes with the account. On failure it carries ExceptionState wrapping the throwable.

I'm keeping the unchecked cast of the ParcelableAccount to PassportAccount, and I'll fix the comment so it no longer says the Result is emitted downstream. I could have kept emitting the Result and mapped it in a separate handler, but then that handler would lose the successResult it has to return. Folding here keeps the two together. Whatever still emits SetAccount needs a look, since it would now be ignored. A test should pin down two cases: a successful use case yields OnResult with the same successResult, and a failing one yields OnResult(ExceptionState) carrying the same exception.